The home screen's tab bar is still a bare placeholder: a plain row that shows each tab's name and jumps the pager on click. The full header that should appear there is not connected. That header has the ALL and CUSTOM tabs with their own glyphs, calendar tabs after them, an indicator in the selected tab's colour, and an options menu. The placeholder should go, and the real header should be wired in and working. Once connected, its tab-matching and per-branch dispatch code must find the right tabs and call the right content for each branch.

Right now `ActionIcons` builds the tab bar from `tabRowP4`, a "TabRow" node with one "Tab" per `TabInfo`. `ScopedContentLambda` shows a `ListActionsContent` in its conditional slot, so the header in `ScreenLambda` is never reached. Now that I'm routing the tab bar through `ScopedContentLambda` into `ScreenLambda` branch 0, that header code has to hold up. It currently looks tabs up by `.key` when comparing against "ALL" and "CUSTOM". The identifier I need to match on is probably `id`, so I'll switch the three lookups: the ALL index, the CUSTOM index, and the first tab that is neither. The options menu also builds its item text with a `TextContent` class, and that reference needs to point at `TextContentLambda`.

The dispatch switch worries me more. Cases 0, 1, 3 and the default cast `changedFlags` to `Integer` before calling an `invoke` overload. Java overload resolution tries matches without unboxing first. If the generic three-argument entry point of `w6.q_2` is itself an `invoke` taking objects, an `Integer` argument can bind back to that entry point rather than the typed overload, and it probably recurses. Casting to `int` rules out that match and selects the typed overload. `invokeColumn` has its own name and keeps its `Integer` cast. I'd rather change the casts than rename every overload, since that keeps the call sites and the comment about the default branch accurate. Any branch outside 0 to 3 still goes to the `x.c_2` overload.

Edge cases inside the header stay as they are. With no "ALL" or "CUSTOM" tab, `allIndex` or `customIndex` stays -1. Each present case opens exactly one group and closes it before the inner row closes, so the group count does not drift. When every tab is ALL or CUSTOM, `currentOffset` stays -1 and the third section is left out. Menu handlers are cached on `onSelect` and the key only, so a new menu state alone does not rebuild them.

Elsewhere, `tabRowP4` goes away. `ActionIcons` passes a `ScopedContentLambda` plus a derived indicator colour: the selected tab's colour, or the default when the pager's page is out of range or the tab has no colour. The glyph for the ALL and CUSTOM tabs and the pager-moving click get their own small classes. The scroll row's divider, the selected-item check and the value selector live in `ActionIcons`. Tests should pin down a few things. Branch 0 reaches the `t.z_2` overload without re-entering dispatch. ALL and CUSTOM are found by `id`, and the calendar section starts at the first other tab. The section is skipped when no other tab exists. Clicking a tab moves the pager to that page, and the indicator follows the tab's colour.